The leaderboard legend and abbreviation models use names that don't fit their data. The legend's `type` field actually holds an icon name, `text` holds a description, and `fillHeight` is never set here. The model names should match what they hold so the mapping code reads clearly.

Right now `mapToLegendDto` puts the item's `icon` into a field called `type`, or an empty string when it is null. It puts `text` into `text`, and it always sets `fillHeight` to null. `mapToAbbreviationDto` likewise maps `text` into a field named `text`. The names hide intent: a reader of `LegendDto.type` can't tell it is an icon identifier, and `fillHeight` is dead weight for every row built here. Other code constructs or reads these DTOs, so the renames to `icon` and `description` have to be made in the DTO classes themselves. Dropping `fillHeight` may also affect other producers or consumers. I'll need to check each usage rather than assume this is the only one.

I'm keeping the null-to-empty fallbacks for icon, text and key exactly as they are, and I'm updating the KDoc to say a null icon becomes an empty icon name. A test should confirm that a null icon maps to "", that a null text becomes an empty abbreviation `description`, and that the legend's `description` carries the item's text unchanged.